After a requested orientation change finishes, any later configuration change that keeps the same orientation, such as switching night mode, crashes the view with "The orientation callback is null! Abnormal." The completion callback should run exactly once, and later configuration changes should be harmless.

In onConfigurationChanged, the branch for request code 953, which requestOrientationChange sets, invokes onOrientationChangeDone once checkConfig accepts the new orientation, then nulls the callback. orientationRequestCode is never cleared, though. The next configuration change, for example a uiMode change while still in landscape, matches 953 again and passes checkConfig, finds a null callback and throws. There is a second flaw: if the callback itself calls requestOrientationChange, the assignment that follows the invocation wipes out the callback it just registered.

I could just drop the throw on a null callback. That would hide the stale request code and would still lose a request made from inside the callback. Instead I copy the callback into a local, clear both the callback and the request code, and only then invoke the local copy. The throw stays for a genuinely missing callback. The test requests landscape, delivers a landscape configuration, then a night-mode change that stays in landscape, and asserts that the callback ran exactly once without throwing.